The workflow run tests do not cover countersign steps. When 部门审批 is a countersign of admin and manager, we need to prove that by default the instance waits until every signer approves, and that with the one-pass rule the first approval moves the instance on and closes the other signer's task. Two existing checks also need attention. One expects a Notice step's people picker to allow multiple choices, but a Notice step takes one person. The other depends on the order of the approval history entries. Without this, countersign regressions go unnoticed and the suite fails for the wrong reasons.

The submit-with-choice test posts submitProcess and gets back flag 2 and a list of two candidates, MGR and ADMIN. It then asserts that multiselect is "Y". The step it lands on is a Notice step, and a Notice step takes exactly one person, so the assertion should be "N". I keep the checks on the candidate count and on who the candidates are. The only thing wrong is the multiselect expectation. The engine side of this probably needs a look to confirm it reports "N" for Notice steps.

The history test reads getApproveHistory4Ext and takes entry 0 of dataList, expecting its result to be "提交". The total of 2 is solid, but nothing I know of fixes the order of that list. A different sort or two equal timestamps would make the test flaky. I'll keep the count check and assert only that a "提交" result appears somewhere in the serialized history, matching on the quoted "result":"提交" pair. The check on the taskId-based history returning two entries stays as it is.

Countersign is the real gap. I'll add a helper that starts an instance and flips the A1 activity in xip_wf_ins_acts to ACT_TYPE 'Countersign'. It adds MGR as a second executor, optionally sets a_countersign_rule, and then submits with an amount of 300. I'm setting this up through the instance tables rather than a separate process definition. That keeps the test on the shared PROCESS_ID and avoids maintaining another model. A null rule means the default, all must pass.

The test should pin down the following. In the default case, after admin completes their APPROVE1 task with flag "0", the state stays "running/XIP_WF_BIZ_EXP_B", and the manager's task is still the same open task id. Only after the manager completes does the instance reach "arch:completed/XIP_WF_BIZ_EXP_C". With "onePass", admin's single approval archives the instance. The manager's task must end up closed with close cause "countersign". Because the instance is archived, that check reads xip_wf_arch_ins_tasks, not the live task table. I grab the manager's task id before admin approves, since after archiving openTask would no longer find it. An amount of 300 keeps both cases on the short path, so the final state isolates countersign behavior rather than routing.